The generated view-binding classes for our screens, such as the account picker, report and balance fragments, call helper classes and methods with unclear names (`xs.b_2`, `xs.d_2`, and methods `b`, `c` and `d`). These classes already implement ButterKnife's `Unbinder`. Because of those helpers, it is hard to tell what each line does and hard to check the bindings against the library's documented behaviour. They also depend on a package we cannot easily maintain.

The bindings should use ButterKnife's own view-lookup and click-listener helpers. Field lookups, listener wiring and error descriptions must behave as they do now.

Each binding constructor does the same few things with the odd helpers. `d_2.d(source, id, description, Class)` looks up a required view and returns it as a given type, such as the `RecyclerView` and the title `TextView`. `d_2.c(source, id, description)` looks up a required view without casting it. `d_2.b(view, id, description, Class)` casts a view that is already found, for example when `txt_action` supplies both `txtAction` and the click target. `b_2` is an anonymous click-listener base whose abstract method `b(View)` forwards to `onClickAction`, `onClickBack` or `onClickDone`.

From the argument shapes, these probably match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and `DebouncingOnClickListener` with `doClick`. The classes already import `butterknife.Unbinder`, so the library is on the classpath. Calling its internal helpers directly is cleaner than keeping the `xs` package or writing a local wrapper that only renames things. I keep every description string exactly as it is, because those strings end up in the message for a missing or wrong-typed view. I also keep the stored `viewTxtAction`, `viewImgBack` and `viewTxtDone` fields so `unbind` can still detach the listeners. One point needs checking: `DebouncingOnClickListener` ignores clicks that arrive while an earlier one is still pending. Whether `b_2` did the same still needs a look, and a change in click behaviour should be deliberate.

The same substitution applies to the other binding classes, including `GenerateReportActivity_ViewBinding`, `ClosingBalanceFragment_ViewBinding` and `MinDueFragment_ViewBinding`. After that, I should search for any remaining references to `xs.` before removing the package. Tests should check the following:
- Binding a layout that lacks a required id fails and mentions the field description.
- A view of the wrong type fails the cast.
- A tap on `txt_action`, `img_back` or `txt_done` calls the matching target method once.
- After `unbind`, clicks no longer reach the target.